Several UI tests reach into the pull-to-refresh list's private refresh listener with their own reflection boilerplate, and some repeat small TextView-text helpers. The aim is to do this in one shared place so the tests stay short, consistent and easier to maintain.

In this store jobs test, the paging check needs to trigger "pull up to refresh", which Robolectric cannot do as a drag. So the test gets the private mOnRefreshListener2 field from PullToRefreshBase with java.lang.reflect.Field, calls setAccessible, then casts the raw value. The card and order tests repeat the same three lines, and each defines its own TextView text helper. The duplication comes from having no common helper in the AppTest base class.

I'll add a pullListener(View) helper to AppTest. It uses Robolectric's ReflectionHelpers.getField and returns a typed OnRefreshListener2<ListView>, so callers need no raw cast. Here the test just calls pullListener(ptr).onPullUpToRefresh(ptr), and the Field import goes away. I'm using ReflectionHelpers rather than a hand-written Field lookup because AppTest already has Robolectric on hand, and it keeps the reflection in one place. The test should still show 20 rows, then 23 after the pull. If the library renames the field, the lookup fails loudly inside the helper.